Every time the PIN dialog in settings opens, the password field starts a cursor-blink timer, and that timer keeps running after the dialog closes. Each use leaves another background timer thread alive. The blink timer should end when the PIN view goes away, and a test should prove it.

Right now PasswordText.startBlinkTimer creates a local java.util.Timer and schedules a BlinkTask on it every 500 ms. Nothing keeps a reference to the timer, so nothing ever cancels it. When the adult-lock dialog is dismissed, the blink thread lives on, and every time the dialog opens again another one is added. I'll keep the timer in a field and cancel it in onDetachedFromWindow. Detach is the one point the view gets that reliably matches the dialog going away, and it's better than leaning on the dialog's dismiss callback.

To test this, the settings test can count live threads whose name starts with "Timer-", which is the default name java.util.Timer gives its threads. I take the count before the dialog opens, and once the dialog has gone I wait until the count is back to that number. The cancel doesn't end the thread at once, so the test waits for the count instead of asserting it straight away.